Several image adapters use names that misdescribe what they hold. In FolderAdapter the list of MediaBucket folders is called `photos`, each bound item is called `photo`, and the value passed to RoundedCorners is called `thumbnailSize` even though it is a corner radius, as its own doc comment says. This misleads anyone reading or extending the adapter. The names should say what they hold: folders and a corner radius. Behaviour must not change. Related adapters with the same naming problems should be brought in line too.

FolderAdapter takes a list of MediaBucket and binds each one into a folder row: the bucket name, the total count, and a Glide load of dataUri with rounded corners. The constructor property is `photos`, the local in onBindViewHolder is `photo`, and the integer from the _10sdp dimension is `thumbnailSize`, although it is only ever passed to RoundedCorners. The doc comment above it already calls it a corner radius, so the name is simply wrong. The cause is naming, not logic.

I'll rename `photos` to `folders`, `photo` to `folder`, and `thumbnailSize` to `cornerRadius`, updating every use: the binding code, the last-item check against Constants.photoTypeFour, and getItemCount. The bounds and conditions stay exactly as they are. `folders` and `cornerRadius` are public properties of the adapter, so callers that build FolderAdapter with a named argument or read these properties will need a look and an update. Keeping the old names as aliases would keep the confusion, so I'll rename them outright. The same `thumbnailSize` pattern appears in GalleryAlbumsAdapter and PhotoChooserAdapter, and I'll rename it there too so the three adapters read the same. In GalleryAlbumsAdapter the override parameters `iid` and the shadowing `gridView` in getView also get clearer names, `position` and `convertView`.

Since this is a pure rename, a test only needs to confirm that nothing changed. getItemCount should still equal the list size, and the last-item album layout should still become visible under the same condition. A successful compile of the adapters and all their callers is the main check.